In the program search dialog, typing quickly can leave the list showing results for an earlier query. Several background searches run at once, and whichever finishes last sets the list, even if it is stale. The list should always reflect the most recent query. A search that was still pending when the dialog window gets laid out again should be run for that query, not dropped.

Right now doSearch starts a new Thread for each key and calls interrupt on the previous one if it is alive. The filtering loop never checks the interrupt flag, so older threads run to completion. Each one posts a Runnable to the main-thread handler that calls showLoading and updates the adapter. Posts are handled in completion order, not request order. A slow, broad earlier query can therefore overwrite the results of the latest one. The existing comment says as much.

I don't want to add interruption checks throughout the loop, so I'll gate the result on identity. Each worker captures Thread.currentThread() as self. In the posted Runnable it returns early unless the field thread is still self. The post runs on the main thread, where thread is also assigned, so the comparison is consistent. I'll also keep a pendingKey that is set when a search starts and cleared when the current thread's result is applied. Then the method that sets the window attributes, probably onStart or onResume, can re-run doSearch(pendingKey, adapter) if a search never delivered, as long as adapter is non-null. A test should start two searches where the first finishes last and check that the list shows the second search's results.